The resource list screen has nowhere to fetch its content from: it needs to load paged category articles (optionally as a channel), all collections, a category's blog posts, and articles carrying a given tag. Without these endpoints in the resource API interface the screen can't populate or page its list. Each call should use the authenticated, version 2.0 backend.

Today the resource API interface ends with a method taking a collectionId query parameter, and it has no way to ask for paged articles by category, all collections, blog posts by category, or tagged articles. The resource list probably calls methods named getResources, getAllResources, getCategoryResources and getTaggedResources, so I declare them on this interface with exactly those names. Each one gets pageNum and pageSize, plus whichever filter the list needs: categoryId with an isChannel flag, categoryId alone, or tagId. They hit resources/articles, resources/collections, resources/blogs and resources/search. All of them return the same ResourceData wrapper so the list can bind any result the same way.

Every new call carries both the "Authorization: Bearer" and "api-version: 2.0" headers. The widget resources call sends only the version header, and the video calls send only authorization. I still need to check that the interceptor fills in the token for a bare "Bearer" header as it does elsewhere. A test should check each method's path, query names and both headers, and that isChannel goes out as a boolean.